The profile form reuses its rows as the list scrolls, and recycled rows keep stale state from whatever field they showed before. A dropdown whose saved value matches no option (or that has no options) shows another field's label. A read-only dropdown, image or clip row can still react to taps with the previous field's handler. The state/town pickers can show the wrong enabled state after the adapter has resolved its initial location. Every row should reflect only its current field: correct text, correct enabled state, and no leftover click behaviour.

This is a RecyclerView adapter, so the view holders for dropdown lists, dropdowns, state/city pickers, images and clips are reused. In several branches, onBindViewHolder only sets something when a condition holds and leaves it alone otherwise. That works on a fresh view and fails on a recycled one. The comment on the dropdown list branch even says that with no matching option "the text is left as it was". On a recycled holder, "as it was" means the label of some other field.

For text, I want every bind to start from a blank state. For DropdownListViewHolder, I set dropdownView's text to "" before the option loop, and the loop overwrites it when an option id equals selectedOption. I update the comment to say the text is cleared. I also guard against getOptions() returning null. The loop calls size() on it directly, and if options can ever be absent that is a crash. Guarding it costs nothing, and the row then simply shows empty text. The DropdownViewHolder branch has the same problem, so I clear its text before the hasSavedValue check as well. I leave that loop without a null check on its options, because I haven't confirmed options can be null there. It probably deserves a look.

For click listeners, the dropdown list branch attaches a listener that calls callbacks.onDropdownClicked only when the row is interactive, and has no else. I add an else that sets the listener to null, so a non-editable row cannot fire a callback with the old field. The image and clip branches hide addButton in their else paths but leave the listeners on addButton and textInfoView in place. textInfoView stays visible, so tapping it could still trigger the old add/pick action. I null both listeners there. I considered disabling the views instead of nulling the listeners, but that would change how they look. Nulling the listener matches what the existing else blocks already do: they reset state explicitly.

The state/city case is different. The setEnabled calls for stateContainer and townContainer sit inside the block that resolves the initial state, and the comment says that block runs once per adapter and is skipped on later binds. After it has run, a recycled holder keeps whatever enabled state it had before. Editability depends only on isEditable()/isEditable2() and the adapter's editable flag, none of which involve the lookup. So I move both calls up next to stateButton.setTag(field), where they run on every bind. The expressions stay the same, so a first bind gets the same result as before.

Other view types probably have similar conditional-only setters. I'm limiting this to the ones I've confirmed, and the rest still need a check. Nothing outside these branches needs to change. The public callbacks and the holder fields are used as they are today.

A test should bind one holder first to a dropdown field with a matching saved value, then to one with no match or null options, and assert the text is empty. It should bind an editable dropdown list, image or clip row, rebind the same holder to a non-editable field, and assert the click listeners are gone: hasOnClickListeners() returns false, or a performClick does not call the callbacks. For the state/city row, it should bind a holder after initial resolution is done, with isEditable() false, and assert stateContainer is disabled.